The filter option rows in the options list handle taps with their own one-off code. Their tap handling should go through the app's shared list click handling instead. Behaviour must stay exactly as it is: a tapped option is reported to the filter listener together with its filter type, and every row is then redrawn so the highlights stay correct.

Right now `onBindViewHolder` gives each option row a fresh lambda. When tapped, it reads `visibleOptions[holder.absoluteAdapterPosition]`, calls `listener.onFilterSelectionChanged` with that option and `filterType`, then calls `notifyDataSetChanged()`. I want this to go through `ItemClickListener`, built with a code (4), the adapter and the holder. That helper has to reach the adapter's state, so I'm making `selectedOptions`, `filterType` and `listener` public. `visibleOptions` and `allOptions` already are. I still need to confirm that branch 4 of `ItemClickListener` does the same thing the lambda did, including the full refresh.

I'm passing the holder rather than a bound position on purpose. The position should still be read when the tap happens, as it is today, so a row that has been rebound reports the right option. The "more" row also takes a position, and only the option-row branch wires this listener, so that must stay the case. A test should check that tapping an option calls `onFilterSelectionChanged` with that option's text and the adapter's `filterType`, and then redraws every row.